Several comments still describe gated behaviour as happening "in debug mode" or "when debugMode is set". The code actually checks AppSettings.utkLoggedIn. These comments should name the real condition so nobody mistakes a login-state gate for a debug switch when reading or changing the logic.

In RedPacketLoginFragment.updateLoginLayout, the red-packet panel replaces the login inputs when AppSettings.utkLoggedIn is true. The comment above it says this happens "in debug mode". The inner comment says onViewCreated sets autoGetRedPacket to debugMode, and that is probably stale too. It likely reflects an older flag name. The comment only makes sense if onViewCreated now assigns utkLoggedIn, so I still need to check onViewCreated before I reword it. The same stale wording shows up across the module: presenters, fragments, GuardHelper, SaferAssociatedAdapter and SetFragment. I'll change those comments together, so that "debug mode" appears nowhere as a description of the utkLoggedIn gate.

This is a comments-only edit. The conditions, visibility toggles and performClick path stay exactly as they are, so runtime behaviour does not change and no test is needed. The only risk is a comment that disagrees with its own code. For each one I'll check the negation, for example GuardHelper's early return when utkLoggedIn is false and the adapter's member-icon expression, so that "set" and "unset" match the condition.